When no speech recognizer is installed on the device, starting voice input does nothing visible: the failure is swallowed and the caller never hears back, so it waits forever. The caller should be told in that case, the same way it is told when the user cancels.

Right now VoiceIntentFragment builds the ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult inside a try block. When no recognizer is present, the ActivityNotFoundException is caught by an empty handler, so no result callback ever happens. Whatever waits on onResultListener is left hanging, and the comment above the try even records that silent drop. I want the catch to call onResultListener.onResult(null). A null result is how I understand a cancel to be reported, so the listener can treat "no recognizer" exactly like "user backed out" without a new signal. I'd rather not check ahead of time whether any activity resolves the intent, because the catch already covers that case. I also need to update the comment.

One edge case is that onResultListener might be null when the catch runs. I should check how it gets set before relying on it. In VoiceInputActivity I'm also giving tagVoiceItentFragment a real value, VoiceIntentFragment's simple name. Then findFragmentByTag finds the restored fragment after a recreation, and a second fragment isn't added. A test should run with no recognizer available and confirm the listener gets exactly one null result.